The CheckinService job id is written as a bare 110 at every call that enqueues check-in work, spread across adapters, activities, receivers and other services. That makes it easy for one caller to drift onto a different id. All callers should share one named definition of the id.

In ItineraryListAdapter, the confirm button builds an intent with actionId 1 and the session's checkinId, then calls CheckinService.enqueueWork with the literal 110. The same literal appears at every other enqueue site, for example the receiver, CheckinActivity, both QR activities, CheckinsAdapter, ReminderService and FCMListenerService. For JobIntentService, callers enqueueing to the same service are expected to use the same job id. A magic number copied across many files invites a typo that would break that quietly. Comments in some of those files even cite "110" by value.

I'll reference a shared constant, Constants.SERVICE_CHECKIN, from the existing Utils package and import it here, keeping it at 110. Only the id source changes: the intents, extras and dismiss behaviour stay as they are. Every other enqueue site needs the same swap. Each file also needs the import, except FCMListenerService. A test should confirm the constant equals the previous value and that every enqueue uses it.